On the top-up SIM choose-number screen, the contacts permission request keeps running after the screen is destroyed. Its result can still be delivered to a controller that no longer exists. The subscription should end when the screen is torn down, so nothing leaks or fires late.

Right now requestContactsPermission builds a throwaway CompositeDisposable, adds the rxPermissions.request subscription to it, and then drops it. Nothing keeps a reference to that container, so nothing ever disposes it. If the user leaves the screen while the system permission dialog is showing, onPermissionResult or onPermissionError can still run against a dead view. The subscription also holds the controller in memory. A plain local Disposable would have the same problem.

I'll give the controller a single CompositeDisposable field and add to it on each request, so repeated taps all go into the same container. I'll override onDestroy to dispose it before calling super. Doing the cleanup in onDestroy rather than onDetach matches how long the controller lives. After dispose, any later add is disposed immediately, which is fine for a destroyed controller. A test should destroy the controller while a permission request is pending, then emit a result and check that onPermissionResult is not called.